The filter test for the receive-order list checks the status counts by searching the whole page for texts like "待受理" and "已完成". The rows on other pages also show these same status names, so those checks can pass without the tabs ever being updated. The test should check the tab labels themselves, so that wrong counts are actually caught.

At present the test waits for any view on `page` that shows "待受理", and later "待受理(1)", and it looks up "已完成" and "已完成(1)" with `Views.text`. The order rows in the other pager pages display the same status names. So the first wait can succeed because of a list row rather than the tab, and the unfiltered check proves nothing about the tab title. `withText` is called with `false`, which probably means a non-exact match. If so, a row text could also satisfy the "(1)" checks.

I want to look at the titles of the `TabLayout` with id `baseTabLayout` directly. I will read tab 1 and tab 4, which probably correspond to 待受理 and 已完成. I keep the waits, because the counts arrive asynchronously. The wait compares the whole title with `contentEquals`, since `getText` returns a CharSequence. I check the second tab with `assertEquals` once the first one has settled. An exact match also makes the unfiltered state mean "the title has no count suffix", which is a stronger claim than before. I have to confirm that those tab indices are fixed and that `TabLayout` is imported.